The Java Preferences configurations store is only available when the database repository module is loaded, yet framework settings such as logging now need an IConfigurations to read from. Applications without the repository should still get the Preferences store as the default. Where dif2.properties names "Database" for IConfigurations, the database store should still be chosen.

Today DIFRepositoryModule binds two IConfigurations implementations. ConfigurationsPreferencesImpl is bound under "preferences" and declared first, so it is the default. ConfigurationsDatabaseImpl is bound under "Database" and is chosen when dif2.properties names that module. LoggingConfiguration.getInstance now asks DIFIoCRegistry for IConfigurations. So the framework's own settings depend on the repository module being present, which is the wrong way round: the Preferences store is a framework concern, not a database one.

I am moving the Preferences binding into a small module of its own in pt.bratevex.dif.ioc. DIFRepositoryModule then keeps only the database binding, and its comment and imports are tidied to match. I am keeping the binding rather than dropping it and relying on a lookup fallback, because the default-by-declaration rule already does what I need. The catch is ordering. "Declared first" now spans modules, so I still need to check how modules are registered and make sure the new one loads before the repository module.

Tests should pin down three things. Without the repository module, IConfigurations resolves to the Preferences store. With dif2.properties naming "Database", it resolves to the database store. When the read fails, LoggingConfiguration.getInstance returns its defaults.